The cell signal collector is hard to read in two places. The WCDMA Ec/No API gate compares the SDK level against a bare number. The legacy GSM fallback stores a dBm value in a variable named asu, so readers think raw ASU is being range-checked and counted. The code should say what it means, version-wise and unit-wise, without changing what gets collected.

Right now the WCDMA branch gates getEcNo() on Build.VERSION.SDK_INT >= 30. The comment next to it says the method exists from API 30, but the literal on its own leaves the reader to work out which release that is. Android names level 30 Build.VERSION_CODES.R, so comparing against that constant keeps the behaviour identical and makes the intent obvious. The same literal-to-constant cleanup also needs doing in the debug log sharing code, where the level 24 check becomes Build.VERSION_CODES.N. Keeping the two places consistent is worth it.

The second problem is naming. In the legacy GSM path, the value comes from SignalLevels.Gsm.asuToDbm, which returns dBm, or null, which becomes Integer.MAX_VALUE. That value is then checked with SignalLevels.Wcdma.validRscp and counted into wcdmaRscp. Calling it asu contradicts what it holds. I'll rename it to dbm and touch nothing else. The double call to asuToDbm and the MAX_VALUE sentinel stay as they are; this is a rename only.

Since neither edit changes logic, tests just need to show the results don't move. Ec/No should be counted only on API 30 and up. A legacy GSM reading whose conversion fails should still not reach wcdmaRscp, as long as validRscp rejects the sentinel as the comment expects.